In SharedPreConfig, the getter methods getValueByKey (both overloads) and getValueByKey1 store the preference lookup in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should be tidied so they return the lookup directly, with no change in behaviour.

Each of the three getters assigns the sp field from context.getSharedPreferences and calls sp.getString. The first overload uses "SP" with an empty default. The second uses "SP" with the caller's def. getValueByKey1 uses the given fileName with an empty default. Each result goes into a local named value that is returned immediately. That local adds nothing, so the fix is to return sp.getString(...) directly. Same key, same default, same file name, same mode.

I could go further and stop writing to the sp field, or merge the overloads into one helper. Either would change more than this cleanup needs, and other methods in the class may rely on sp having been set, which I still need to check. So I keep the field assignment as it is and leave the setters and every method signature alone. Nothing outside this class needs to change. A test only has to confirm that each getter still returns the stored string, or the expected default when the key is missing.